QA calls go through one shared client with nothing in the log to say which tenant a call was made for. That makes per-tenant failures hard to trace. Callers working for a given tenant need a way to make a QA call for that tenant, with the tenant and the action recorded in the log. Tenant-aware OSS settings should also come from the renamed OSS configuration service.

QaComponent holds one static QATestAcsClient and exposes an invoke(request) that returns null when the call fails. Callers that act for one tenant have no way to pass the tenant, so the log does not show whose call it was. Separately, the OSS delegate has moved into the config package and is now called OssConfig. The @Autowired field has to switch to that type and gain the import, or the class won't compile. I keep the field name ossConfigDelegate so other uses in the file need no edits.

I'll add a generic invoke(tenantId, AcsRequest<T>) that logs the tenantId and request.getSysActionName() and then delegates to the existing invoke. It casts the result to T under @SuppressWarnings("unchecked") and keeps the null-on-failure contract. The client stays shared rather than one per tenant, since QaConfig sets the endpoint globally. A test should check that a failed call gives null and that the tenant and action are logged.